In the image service starter, the local Intent is called `i`. That name says nothing about what it holds, and it does not match the descriptive names now used in nearby classes. It should read clearly as the intent that starts the image creator service. Behaviour must stay exactly as it is.

The `run` method of `ImageServiceStarter` clears the app's `imageList` and resets `minChangedPosition` to `Integer.MAX_VALUE`. It then builds an Intent for `ImageCreatorService`, adds the selected theme under the "selected_theme" extra, and starts the service. The only problem is the one-letter local `i`. Related classes are getting the same cleanup: in `AudioCopyThread`, `s` becomes `theme` and `t` becomes `music`, and in the click listener, `value` becomes `seconds`. I want this class to match them.

I'll rename `i` to `intent`, which is plain and conventional. A longer name like `serviceIntent` adds nothing in a method this short. The variable is local and used in three adjacent statements, so nothing outside the method changes. The extra key string, the context passed in, and the `startService` call all stay as they are. No new test is needed. The existing behaviour, starting the service with the theme extra, should simply still hold.